Showing a toast is scattered across several helper classes and package locations: `toast.ToastUtils`, `app.util.ToastUtils`, `app.ui.toast.ToastUtils`, `ContextToastHelper`. Each has differently named methods and argument orders. Callers should use one toast utility with one consistent call shape for both text and resource IDs, so the code is easier to read and maintain.

In this handler, the template-load failure and success branches call `ToastUtils.show(activity, text)` from the `toast` package. Other call sites use variants such as `show`, `showRes`, `showToastRes`, `showError`, `showActivityToast`, `showFragmentToast` and `ContextToastHelper.showResId`. Some take the resource ID first and the context second, and the imports come from at least four packages. I want every caller on `app.toast.ToastUtils.showToast`, always with the context-like owner (activity, fragment or dialog) first and the message or resource ID second. Overloading on argument type beats keeping per-caller method names.

Here only the import and the two calls change. Hiding the loading indicator, setting `scrapBeans` before `setupScrap`, and calling `setupScrap` on failure all stay as they are. Everywhere else, swapped argument orders such as `show(2131951974, activity)` have to be flipped. I still need to check that `app.toast.ToastUtils` has overloads for every receiver type in use. A test should confirm that each branch shows the same text or resource as before.